The overlay classes refer to data-model column roles by bare integers such as 3, 5, 10, 11, 23, 37, 38, 108, 118 and 300 when they check whether a column is available, read its class or values, or apply axis formatting. A reader cannot tell which role a number means without a comment or outside knowledge, and a mistyped number fails silently. The role references in the polygon overlay (and its sibling overlays) should read by meaning instead of by number. The rendered output, data handling and formatting must stay exactly as they are today.

Right now the polygon overlay passes raw integers to the CRD model for every role lookup: isAvailable(10) and getColumnClass(10) for X, 11 for Y, 23 for the polygon ID, 5 for labels, 108 for the color response, 3 for the group, 37 and 38 for the X and Y origin offsets, 118 for rotation, and 300 for custom data tips. The same numbers go to setFormat in the range updates, and the missing-group filter builds whereRoles as an int array holding 3. Only the nearby comments say what they mean, and in places, like "Custom tooltips, column 300", the comment just repeats the number.

The cause is that nothing in the code names these roles, so each call site writes the number again. I want one shared set of named role constants in the data package, imported wherever a role is used, so that a call reads isAvailable(Roles.GROUP) and the meaning travels with it. The scatter, high-low and other overlays have the same habit, for example setFormat with 610 for the multi-response case and 45 for shape color, and getStringColumn(47) for the statistic column. So those files get the same treatment in the same pass, or the names would exist in one place and the numbers everywhere else.

The one hard rule is that each name must hold exactly the number it replaces. This is a renaming, so any value that drifts would quietly read the wrong column. I also have to pick names with care. Role 23 is used for what this overlay calls the ID variable (idVar, numericID), but the name I give it is SEGMENT. That is fine as long as the value is 23, but I should confirm that the same number means the same thing in the other overlays before I rely on the name.

I am leaving some literals alone on purpose. Calls such as connectCategory((short) 10, ...), connectRaw((short) 108) and getUniqueGroupValues((short) 3) take a short, and a cast on an int constant would add noise. Those stay numeric for now. The result is that the same role appears both as a name and as a number in the same block, for instance isAvailable(Roles.XVALUE) followed by connectCategory((short) 10, ...). That mix is worth a follow-up but is not needed for this step. The whereRoles array is typed int, so it can take the constant directly.

On edge cases, the behaviour around missing values, the NaN self-compare checks, the numericX and numericDiscreteX handling and the equal-range reuse all stay as they are, because only the argument expressions change. What I do have to check is that every isAvailable, getColumnClass, getColumnLabel, getDoubleColumn and setFormat overload accepts the constant's type the same way it accepted an int literal. If the constants are declared with a different type and an overload takes a different path, that would be a real change in behaviour.

For testing, a small unit test should pin each constant to its numeric value: GROUP 3, LABEL 5, XVALUE 10, YVALUE 11, SEGMENT 23, XORIGIN 37, YORIGIN 38, COLORRESPONSE 108, ROTATE 118 and DATATIPS 300, plus the ones the other overlays use. Beyond that, the existing rendering and range tests for the polygon, scatter and high-low overlays should pass unchanged. In particular, group filtering, origin offsets, rotation and custom tips should still be picked up when those columns are present.